The suggestion fragments each wrap their list adapters in a different, unclearly named or mismatched wrapper class, and they call a settings check under an outdated name. All suggestion lists should use one shared animation wrapper and the store's current method, so the project builds and behaves consistently.

In the video fragment, a non-null `cursorAdapter` is wrapped in an object constructed as `com.a.a.b.a.a_2` and typed as `com.a.a.b.a_2`. That object is bound to `suggestionListView` through an opaque `a(...)` call and set as the list's adapter. What those names refer to is unclear. The other fragments and `RefreshAdapterRunnable` reach for the same role through several different packages. I want every one of them on the ListViewAnimations `SwingBottomInAnimationAdapter`, held as an `AnimationAdapter` and bound with `setAbsListView`. That is probably a bottom swing-in animation. In this file I keep fully qualified names inline, matching the existing style, rather than adding imports.

The query path gates on a method of `SuggestionSettingsStore`. I rename that call from `hasAnySuggestionEnabled` to `hasEnabledSuggestions` in every fragment at once. The store's own declaration still needs a look so that it matches.

The null-adapter branch stays as it is. A test should check two things. First, when no suggestion type is enabled, `searchTerm` is not updated. Second, the list's adapter is the animation wrapper bound to that list view.